Several field checks in the validator class have names that only describe a length threshold plus an arbitrary suffix (Alt, Third, Fourth), so it is impossible to tell which one belongs to which form field without reading the switch in `bindValidator`. The integer parameter that selects the rule is also called `validator`, while its own documentation calls it a code. I'd like the rule methods and that parameter named after what they actually validate (mobile number, OTP, name, ID card number, intimation number), with no change in behaviour, so the next person wiring a field picks the right one.

Right now `bindValidator` takes a field, an int, two messages and an error label, styles the field, and installs a listener whose switch on that int dispatches to one of many `validate...` methods. The int is named `validator`, and the Javadoc above it says "validator picks the rule" while also speaking of codes 6, 13 and 17 to 21; `buildScreen` carries the same parameter name even though its doc says the remaining parameters are unused there. Several of the dispatch targets are named purely by threshold: `validateMinLength10Alt` for case 4, `validateMinLength10Third` for case 10, `validateMinLength10Fourth` for case 11, `validateMinLength3Alt` for case 12 and `validateMinLength4Alt` for case 15. Their bodies start with checks like `text.length()<10`, `<3` or `<4`, which is where the names came from.

The problem is that three methods share the "MinLength10" stem and two others are "Alt" versions of a more generic sibling, so the names carry no information about which field each one serves. Someone adding a screen has to read the switch and guess. Naming them after the field they guard — a mobile number for code 4, an intimation number for 10, an ID card number for 11, a name for 12, an OTP for 15 — makes the mapping self-explanatory and matches how the codes are actually used.

The code suggests an alternative: since these are near-duplicates with the same length test, I could fold them into one parameterised minimum-length method. I don't want that here. Each field may gain its own extra rules later (digits only for a mobile or OTP, letters for a name), and merging now would couple them and would also change the public surface more than a rename does. Keeping one method per field and only fixing the names is the smaller, behaviour-preserving step. For the same reason I leave the generic `validateMinLength3`, `validateMinLength6`, `validateMinLength10` and `validateNotEmpty` alone; their names still describe what they are.

The parameter rename from `validator` to `code` is applied in both `bindValidator` and `buildScreen`, plus the `switch` that reads it inside the listener. The comment there notes the listener reads the enclosing parameter so each listener keeps the code it was bound with; renaming does not alter that capture, since the parameter is still never reassigned. The updated Javadoc wording should say "code picks the rule" so it reads consistently with the signature. Codes 6, 13 and 17 to 21 still fall to the default branch and stay unchecked; I am not touching that.

Because these are public methods, any caller using the old names would stop compiling. I need to search the project for `validateMinLength10Alt`, `validateMinLength10Third`, `validateMinLength10Fourth`, `validateMinLength3Alt` and `validateMinLength4Alt`; I expect they are only reached through the switch, but that needs confirming, including any string-based or reflective lookups. Callers passing the int positionally are unaffected by the parameter rename.

A test should pin down that the mapping is unchanged: binding with code 4, 10 and 11 still rejects input shorter than 10 characters, code 12 still rejects input shorter than 3, and code 15 still rejects input shorter than 4, each showing the right error message on the label, while a code such as 6 still leaves the field styled but never checked.